When the data source proxy first starts and the provider cannot be reached, it stays unconnected for good. A later start only bumps the reference count and never connects, so the process must be restarted. A later start should retry the connection.

Today the start path creates the shared g_Proxy the first time. On later starts it only calls addRef(). In initialize(), a failed connection to the provider is caught and traced ("Failed to connect with provider, error: ..."), but the registration already done by the superclass stays in place. So the shared proxy lives on half-registered. Every later start just adds a reference and never tries to connect again.

I'll have the addRef branch call g_Proxy.initialize() again. For that to work, a failed connection has to undo the partial work, so I call super.terminate() inside its own try/catch in the failure handler. A teardown error must not hide the original failure, which is already traced. I still need to check that initialize() does nothing harmful when the proxy is already connected, since it now runs on every start. I should also check that super.terminate() does not also drop a reference count that addRef manages. A test should fail the first connection, then make the provider reachable, start again, and confirm the proxy connects. It should also confirm a second start on an already connected proxy causes no duplicate registration.